The click callback on ClickPresenter goes by different names in different places. Generated binding classes call handleClick, while the fragments that implement the interface override methods called onAction or onVehicleAction. The vehicle screens should all agree on one callback name, onClick, so that binding dispatch reaches the fragments' handlers and the project builds cleanly. Taps on vehicle items and buttons should reach the presenter, with the same arguments as today.

This binding's dispatch switch handles cases 1 through 5 and one more case listed before case 5. In each case it reads this.viewModel as a ClickPresenter, checks it for null, and calls handleClick. Cases 1 to 4 also pass this.vehicle as the second argument. Case 5 and the case before it pass null for both trailing arguments. VehicleListBinding has the same pattern. Meanwhile EditVehicleInfoFragment overrides onAction and VehicleInfoFragment overrides onVehicleAction. The callers and the implementors have drifted apart, so the interface method has to settle on a single name. I'm choosing onClick.

The fix is a rename at every call site. The null guard, the argument order and the passing of vehicleData stay as they are. I could have kept handleClick and renamed the fragment overrides to match it. But onClick is what the fragments are moving to, and I'm renaming the interface itself. Making the binding call sites follow the interface is the smaller and clearer change.

Several other places have to move in step. VehicleInfoFragment's ConfirmDialogListener overrides become onCancel and onConfirm. Deletion still happens only in onConfirm. In EditVehicleInfoFragment, clearViewCache loses its override modifier. That probably means ClickPresenter no longer declares it, so any remaining callers through the interface need a look. MyVehiclesListFragment implements ActionHandler, and its override changes from onItemClick to handleAction. Other ClickPresenter implementors may still use the old names, and I need to search for them. A test should click each bound view and check that onClick receives the view and the expected vehicle or null. It should also check that nothing happens when viewModel is null.